The application builds and uses its HTTP client through an in-house networking layer with opaque names (d0, f0, h0, i0, c0). It duplicates OkHttp behaviour in a form that is hard to read and hard to test. The app should use the standard OkHttp client and request types directly. Timeouts, the 10 MiB response cache and request behaviour must stay the same.

Today the application class builds its shared client through app.net.d0 and its builder d0.a_2. It sets fields named s_2 and t through f.n0.c_2.b("timeout", 30L, SECONDS), and k to an f.d_2 cache over getCacheDir() sized 10 * 1024 * 1024. The names are unclear, and callers elsewhere drive dispatching by hand. VpnConfig manipulates the dispatcher queue inline. Notification constructs f.n0.g.e_2 directly. That is fragile and duplicates what OkHttp already does. So I'll type httpClient as okhttp3.OkHttpClient. I'll use OkHttpClient.Builder with connectTimeout and readTimeout of 30 seconds and a Cache over the same directory and size, then call build(). Swapping only the type names and keeping the manual field writes would leave the mess in place, so I'm using the public builder API.

Because httpClient is a public field, every reader has to move too. VpnConfig switches to newCall plus enqueue. Notification switches to execute with code(), body() and message(). JsonRequestConstants switches to MediaType.get. ConfigResponseCallback probably needs to implement okhttp3.Callback, so the tests call onResponse and onFailure. Any remaining app.net users still need a look. Tests should confirm the 30-second timeouts and the cache size. They should also confirm that config callbacks still map 2xx responses, error codes and IOException failures to the same messages as before.